The screen's list code talks to the quick-adapter library through unclear single-letter calls (a, b) and a listener type imported as f.g. It also takes the status bar height from a statusbar helper package. None of this reads as the library's named API or the project's common screen utility.

I want the screen to use the named adapter API for the click listener, the header view, and replacing versus appending data. The status bar height should come from the shared screen utility, the same way the home and dish screens get it.

Taps, the banner header, paging and the tab bar height must behave exactly as they do now.

Right now the fragment does four things through the adapter. It registers an anonymous g whose a(...) callback opens the short video screen with String.valueOf(position). It attaches a BannerView through adapter.b(bannerView). In showList it calls adapter.a(list) when refreshing and adapter.b((Collection) list) otherwise, and both branches are followed by notifyDataSetChanged. Separately, resetPaging sets tabBar's layout height to StatusBarUtils.getStatusBarHeight(hostActivity). The single-letter names are hard to read, and their meaning only comes from the surrounding comments. I would rather have code that says what it does and matches the library's documented OnItemClickListener, addHeaderView, setNewInstance, addData and getItem.

I could wrap the cryptic calls in small local helpers or an adapter subclass with readable names. That would leave the odd imports in place, though, and the home, famous-dish and menu-parent screens are moving straight to the named API, and the home and famous-dish screens to ScreenUtils.getStatusBarHeight. Doing the same here keeps all these screens consistent. The mapping is one-to-one: a(listener) becomes setOnItemClickListener, a(...) becomes onItemClick, b(view) becomes addHeaderView, a(list) becomes setNewInstance, and b(collection) becomes addData. I keep the Collection cast and the explicit notifyDataSetChanged as they are, and I keep passing the position rather than an item id, as the comment says. Since a banner header sits in front of the items, I should probably check whether the position the listener receives counts that header. The library swap should not change that value.

Other work: the ScreenUtils method has to exist in the common module with the same contract as the old helper. The other callers of the old imports still need a check. A test should pin down four things. Tapping an item opens the short video screen with the same string as before. A refresh replaces the items and a later page appends to them. The banner is added once as a header. tabBar ends up exactly as tall as the status bar.